The base activity runs its data-loading hook before the load/retry hook. As a result, screens that build their state during the retry step are not ready when the load hook runs. The retry step should run first and the data load after it, so subclasses can count on state set up during the retry step.

In onCreate the base activity runs onPreCreate, then sets the content view and binds views. It then calls initViews, initData, initVideoView, initListener and initListeners, then loadData, and last onRetry. The class comment lists the same order. Some subclasses create objects in onRetry that their loadData work relies on. The picture list activity, for example, builds its grid adapter there. With loadData first, that work would find no adapter. The picture list works around this today by registering its selection listener right where it builds the adapter, and its comment says loadData runs before onRetry.

I'm swapping the two calls so onRetry comes before loadData, and updating the class doc to match. That also lets the picture list move its selection listener out of adapter construction and next to its other listeners. The error layout still calls onRetry alone. Other subclasses that override both hooks probably need a check that nothing in their onRetry depends on loadData having run. A test should confirm that grid selection still updates the bottom buttons.